When a single hit knocks a boss from its first phase into the next, the phase-change event reports no participants. The player who landed that hit gets no credit for the transition. Listeners that reward or track players per phase miss that player entirely.

The order of events for a newly spawned boss is also off. The spawn event should already carry the boss's first phase. The first phase change, from no phase into the first one, should come after the spawn event. Integrations should see the order spawn, then initial phase, then later phases, and each phase change should list the players involved.

Right now the phase manager calls plugin.api().phase(boss, previous, next.id()) as soon as it decides the boss has moved to a new phase. That decision happens while the damage is still being handled, so the hit that caused it has probably not been recorded as a participant yet. The event therefore goes out with an empty or stale participant list.

Separately, MobManager fires plugin.api().spawned(entity, reason) before bossPhases().start(entity). The spawn event sees a boss with no phase, and the null-to-first-phase change is fired before the spawn event.

My fix splits the two cases. When previous is null, meaning a brand-new boss, I only write the phase id into the persistent container under phaseKey and send no event from here. I then move spawned() after start() in MobManager, so the spawn event already reports the first phase. The comment I'm adding says spawned() then fires null>phase, so the null-to-first event still arrives, just after the spawn event. For any real transition, I schedule the phase event with runTask one tick later. By then the damage handling has recorded the hitter. I considered recording the attacker by hand inside the phase check, but deferring the event keeps participant tracking in one place.

The restore path stays as it is: a boss restored into its stored phase still re-enters silently. Deferring the event does open a window where the boss could be removed or change phase again within the tick. The phase event would then fire late, and the api_phase value could briefly lag behind. The existing test ticks twice after each health change, which covers the delay.

For tests, the Phases listener should append participant names to each change and record boss spawns with their phase. The existing sequence then gains a leading "spawn guard" entry. A new survival-mode test hits the broodmother for half its max health in one blow. It should end with exactly "spawn guard", "null>guard", and "guard>pressure Admin", which pins down both the ordering and the credit.